Paging through the online exam list breaks when loads fail or overlap with a refresh. A failed load-more still moves the page counter forward, so that page is skipped and never shown. A late reply can also be applied against the wrong page. When the list is empty, load-more asks for page 1 instead of the first page. The list should stay complete and in order.

Today onLoadMore increments mPage unconditionally and then calls getListData. In onSuccess the code checks mPage == 0 to decide whether to clear dataList, and onError only stops the progress and shows a toast. There are two problems. A failed request leaves mPage advanced, so the next load-more requests the page after the one that failed. Also, mPage is read when the reply arrives rather than when the request went out. If a refresh resets mPage to 0 (probably in onRefresh) while a later page is still in flight, that stale reply sees mPage == 0, clears the list and adds rows from the wrong page.

I'll capture the requested page in a final local, `page`, when the request is sent, and use it everywhere instead of mPage. A reply whose page is above the current mPage has been overtaken by a reset, so I drop it. onError decrements mPage only when the failed page is still the current one and is above 0. That keeps an older failure from undoing a newer advance. With an empty dataList, load-more does not advance and asks for page 0 again. The same fix applies to the sibling list screens, some of which test mListData for null instead of emptiness. Tests should cover a failed load-more being retried at the same page, and a stale reply arriving after a refresh being ignored.